The chat screen still relies on the old extension helpers for dialogs, error messages and toasts, and on the picker's old lambda API. It needs to move over to the shared utilities the rest of the app now uses. Tapping the attachment button opens only the gallery; users should be able to choose where the image comes from. Deleting a message through the adapter's delete action should still ask for confirmation with the existing "remove entry" text and Yes/No buttons, and remove the message only after Yes. The notification on/off messages should keep showing next to the send bar.

Right now ChatFragment builds its MediaPicker with an `onImagePicked` lambda that hands the picked file straight to `sendMessage`. The attachment button calls `tempFile.pickFromGallery()`, so the gallery is the only source. The notification toggle reports through `toast(..., null, binding?.linearChatSend)`. The message adapter gets an `onItemLongClick` lambda that opens the extension `dialog` with `cancelButton`/`positiveButton` texts and runs `chatRepository?.deleteMessage(chatMessage)` as its `neutralAction`. All of this depends on `app.extensions.dialog`, `showError` and `toast`, which the app is moving away from in favour of helpers in `app.util`.

I'll switch the imports to `showConfirmDialog`, `showMessage` and `showErrorSnackbar`. I alias the last one to `showError` so existing error calls in the fragment keep their name. The picker now takes a `MediaPicker.PickerCallback` whose `onImageSaved` gives a nullable path, so I wrap it into a `File` only when it is present. `sendMessage` has to accept a null file, and `java.io.File` has to be imported; both still need a check. The attachment button calls `showSourceDialog()`, so the user can choose where the image comes from instead of going straight to the gallery.

For deletion, the confirm helper takes a `yesCallback` object rather than a lambda. So the delete moves into a `DeleteItemAction(this@ChatFragment, chatMessage)`, and the adapter parameter becomes `onDelete`. That action lives outside the fragment and probably needs to reach the repository and update the list. That is why I make `messageAdapter` public and expose `chatRepository` through a read-only `repository` getter, rather than making the mutable field itself public. Elsewhere, mode 5 of QrCodeCallback calls `deleteMessage(chatMessage, resultCallback)` on ChatRepository. I need to confirm which `deleteMessage` form the action should use, and how the adapter is refreshed afterwards.

Tests should check a few things. Confirming the delete dialog with Yes removes exactly that message, and No leaves the list untouched. A null path from the picker does not crash. The attachment button opens the source chooser. Toggling notifications still shows the on/off strings anchored to `linearChatSend` and swaps the icon between `ic_notifications_active` and `ic_notifications_off`.